The navigation code refers to Conductor's router through an unclear alias, `com.bluelinelabs.conductor.g_2`. Readers of the click handlers, presenters and dialogs can't tell what type they are holding. Every place that obtains or passes a router should use Conductor's real `Router` type by name.

In this click dispatcher, the trial-screen branch gets a router from `Navigator2.ContextRouters.findRouter(context)` and stores it in a local declared as `g_2`, imported from the Conductor package. The same opaque name appears elsewhere: in the promo command runner, in the library presenter's `openIssue`, and in the `getRouter()` methods of the article controller and the dialog's JS bridge. The behaviour is fine. The problem is readability, and keeping one name consistent across call sites that pass routers to each other. I'll replace the import and the local type with `com.bluelinelabs.conductor.Router` and leave the logic alone. That includes the feature check on `trialScreenEnabled` and the tracking of the Proceed event, which still happens whether or not the flag is set.

A local alias or wrapper type would only add a second name for the same thing, so the simpler fix is to use the library type directly everywhere. For this to compile, `Navigator2`'s `findRouter`, `getChildRouter`, `getRouter` and `getCurrentRouter`, plus `openConfiguredView` and `openOnboarding`, probably have to declare `Router` as well. I still need to check that across the project. No runtime behaviour changes, so the real check is a clean build with no `g_2` references left. The existing tests of the trial-screen click path should pass unchanged.